The POI picker's UI interface, IPoiUi, and the controller interface it calls back into have method names and doc comments that do not describe what the methods do. For example, hideNoResultView shows a "choose a place first" toast, showErrorView adds the create-new-place footer, and getKeyword returns the scene description. Anyone reading a call site gets misled, and the existing code comments have to explain the mismatch. The names and docs should match real behaviour, and the screen should behave exactly as it does now. This matters so the picker can be maintained without tracing every call.

Right now IPoiUi reads like it belongs to a search-history screen. It has clearSearchInput, getKeyword, showErrorView, hideErrorView, showNoResultView, hideNoResultView, hideLoading, showEmptyView, resetPoiList and onPoiSelected. The implementations do other things. hideLoading only calls notifyDataSetChanged on both adapters. showEmptyView swaps the normal container over to the search list. showErrorView inflates and attaches the create-poi footer. getKeyword returns the trimmed scene text. In PoiSelectActivity, hideNoResultView is used as the no-selection toast and showNoResultView hides the custom-scene button. The controller side has the same problem. initPoiView saves, showHistory and hideHistory switch layouts, clearHistory loads the next page, and refreshPoi backs out. The comments in the callers already exist mainly to explain this drift.

I'm only renaming, not changing behaviour. I'll give each method a name that says what it does: showNoSelectionToast, hideCustomSceneButton, showCreatePoiFooter, refreshPoiLists, showSearchPoiLayout, getCustomScene, setNearbyPoiData and so on. Each gets a one-line doc that matches. I'm also changing the boolean on showCustomPoiLayout and showNormalPoiLayout from isFirstShow to isShowAnim, which looks closer to how it's meant. The implementations still need a check to confirm that reading.

The controller names shift onto one another: loadMorePoi now means "next page" where it used to mean the footer click, and the footer click becomes addNewPoi. Because of that, I have to update every call site together, or the compiler may accept a wrong mapping without complaint. Callers of resetPoiList and hideErrorView in files I haven't opened need the same care. There's no real logic to test. The checks worth making are that the save button returns the right result for states 0, 1 and 2, load-more requests the next page, the footer opens add-place, and the toasts still show.